The IM helper singleton that handles login and logout does not build against the real libraries. It imports a class named `k` from RxJava and a class named `c` from greenrobot EventBus, and it calls `c.a().c(...)` and `k.timer(...)`. It also imports `SharedPreferencesUtil` from a package where that class probably does not live. I want the file to compile against the published RxJava 2 and EventBus APIs, with the same behaviour on successful login. Other presenters and managers have the same problem and need the same fix.

When the IM login callback in `SWIMSDKHelper` gets code 200, it saves the auto-login flag and posts a `LoginedEvent`. It then sets off several account queries and schedules a 1500 ms timer that fetches the unread message count. The post goes through `c.a().c(...)` and the timer through `k.timer(...)`. Neither `io.reactivex.k` nor `org.greenrobot.eventbus.c` is part of the public API, so the names are unclear and the file fails to resolve. Going by how they are used, `c.a()` behaves like `EventBus.getDefault()`, `.c(event)` behaves like `post(event)`, and `k` is `Observable`.

The fix is to switch to `EventBus.getDefault().post(...)` and `Observable.timer(...)`, changing only names. I want the same event object, the same 1500 ms delay and the same order of calls. I will not rework the timer, for example by keeping the returned `Disposable` or moving it to another scheduler. That would change behaviour beyond what this task asks. The `SharedPreferencesUtil` import should point at `com.lanbebex.tadpolelive.utils`. I still need to check that the class exists there with the methods this file calls.

The same rename is needed in `MyMainIntroductionPresenter`, `P2PMessagePresenter`, `ChatRoomBusinessManager` and probably other files. Each must keep its own delays (800 ms and 300 ms) and event arguments. `ChatRoomBusinessManager` also imports `org.java_websocket.e.h`, which looks like the same kind of problem, but I am leaving it for a separate look. For testing, a build that compiles is the main check. A unit test could subscribe to the default EventBus, simulate a 200 login response, and assert that exactly one `LoginedEvent` arrives.